BasePresenter is hard to work with and partly broken. It refers to its AndroidX lifecycle, fragment and Retrofit types through short, unclear names (`f_2`, `g_2`, `c_2`, `d_2`, a bare `n` annotation), so it does not read as the code it is meant to be. It also does the wrong thing with threads: `runOnMainThread` hands the runnable to the HTTP thread, and `removeCallbacks` runs it on a work thread instead of cancelling it. Presenters need UI work to land on the main thread and pending work to be cancellable. Nothing else about the presenter should change.

Today the presenter implements an interface called `f_2` and marks `onStateChanged` with `@n(androidx.lifecycle.d_2.a.ON_ANY)`. It takes a `g_2` source, reads the state through `getLifecycle().b()`, and registers itself in `attachView` with `getLifecycle().a(this)`. The request helpers take `d_2<...>` calls, and `getActivity` returns `c_2`. The view interface declares `getActivity()` as returning `FragmentActivity` and extends `LifecycleOwner`. That tells me these names stand for the standard AndroidX `LifecycleObserver`, `OnLifecycleEvent`, `LifecycleOwner`, `Lifecycle.Event`, `getCurrentState`, `addObserver` and `FragmentActivity`, and that `d_2` is Retrofit's `Call`. `HttpClient` takes these calls, and the cart manager already imports `retrofit2.Call`.

The more serious problem is in the two thread helpers. `runOnMainThread` calls `ThreadUtils.runOnHttpThread(runnable)`, so anything a subclass expects to run on the UI thread runs off it. That can break view updates. `removeCallbacks` calls `ThreadUtils.runOnWorkThread(runnable)`, which runs the very runnable the caller wanted to cancel. The helper names say what was intended. `ThreadUtils` has `post` and `removeCallbacks` for exactly this, so I will use those. I still need to confirm that `ThreadUtils.post` really targets the main looper and not some other handler. If it does not, `runOnMainThread` remains wrong under a nicer name.

I could leave the unclear names in place and fix only the two thread calls. But the types are the whole public surface subclasses program against: the `requestWithCallback`, `executeRequest` and `executeCommonRequest` signatures, and the return type of `getActivity`. Keeping them unreadable means every subclass and caller keeps guessing. Using the real AndroidX and Retrofit types costs nothing at runtime, since they are the same classes. The `ON_ANY` dispatch and the switch over events stay as they are, and so do the `final` modifiers.

One edge case is the debug log in `onStateChanged`. It now calls `getCurrentState().name()`, and that has to return the same state enum the old call did, or the log line changes meaning. Another is that an `@OnLifecycleEvent(ON_ANY)` method with `(LifecycleOwner, Lifecycle.Event)` parameters is the form AndroidX accepts for the any-event callback. If the parameter types were wrong, registration in `attachView` would fail when the observer is added, not at compile time. `executeRequest` and `executeCommonRequest` keep catching everything, logging it and returning null. I am not touching that behaviour here.

Other code has to agree with the new names. `ISuperView` must expose `getLifecycle()` through `LifecycleOwner` and `getActivity()` as `FragmentActivity`, which the view interface already declares. `HttpClient.enqueueCommonRequest`, `executeRequest` and `executeCommonRequest` must accept `retrofit2.Call`. Subclass presenters that pass calls in, or use the returned activity, may still refer to the old names and probably need the same renaming. Callers of `runOnMainThread` that, by accident, relied on running off the main thread need a look, because they will now run on the UI thread.

A test should check three things. First, a runnable passed to `runOnMainThread` executes on the main looper. Second, a runnable posted with a delay and then passed to `removeCallbacks` never runs. Third, after `attachView`, moving the view's lifecycle through create, start, resume, pause, stop and destroy calls each matching `on*` hook exactly once, while events outside the switch call none. A Robolectric or instrumented test with a `LifecycleRegistry`-backed fake view fits this well.